On the schedule-ride service type screen, tapping the promo tab does not open the promo dialog. The promo dialog and the option action only fire when a tab loses selection, not when it is tapped. So a tab that starts selected does nothing on tap. Tapping a tab should fire its action right away, whether it is newly selected or already selected.

In MireVikServiceTypeView, the listener on the voucher option tab has an empty onTabSelected. It puts all the work in onTabUnselected: showPromoDialog for PROMOTION_TAB_POSITION, and the other action for OPTION_TAB_POSITION. So the action runs for the tab being left, not the one tapped. When the promo tab is already selected, tapping it only triggers onTabReselected, which is empty, so nothing opens. I move the branching into onTabSelected, leave onTabUnselected empty, and make onTabReselected call onTabSelected. A tapped tab then acts whether or not it already had selection. I update the comment to say so.

Since the promo tab is selected from the start, the key case is a first tap on a tab that is already selected. Reselection has to be handled, not just selection. The test should pin this down. After editScheduledRide, it finds the tab layout by view_schedule_ride_service_type_voucher_option_tab. It performs a click on the view of the tab at PROMOTION_TAB_POSITION. Then it waits until ShadowDialog's latest dialog is showing and asserts that it is.